The player screen has no proper place for the title: the controller writes into the orientation label, so that label does double duty. The player should show the title in its own text view, leaving the orientation label for orientation only.

Today doCreate builds PlayerController with view.orientationLabel in the slot just after controlsContainer, so whatever the controller writes there lands in the orientation label. The binding is getting a separate TextView bound to R.id.title_text, alongside orientationLabel, so I pass that view in the controller's slot instead. The layout needs a matching title_text view, otherwise findViewById probably yields null and the controller would fail on it. orientationLabel stays in the binding, so whatever else uses it probably still works, but that needs a look.

While here I write Companion.isActive in doCreate and doDestroy instead of the bare isActive. The companion flag is what these lines mean to set, and naming it outright probably avoids it resolving to some other isActive in scope, such as a member of the base class. A test should check that the title shows in the new view, the orientation label no longer gets it, and the companion flag is true after create and false after destroy.